The classes that implement HardwareDescriptorable (Rab, Controller and Device) each give their own names to the parameters of their constructors and of the createHardwareDescriptor overloads. Rab uses deviceId, hardwareRevision and firmwareRevision, Controller uses deviceTypeId and formattedSwRelease, and Device uses vendorID and mainFirmwareVersion. All of them pass the same values on to HardwareDescriptor. The differing names are misleading and make the classes hard to compare. The parameters should read the same way everywhere, so the code is easier to follow and to maintain.

Rab's constructor and both createHardwareDescriptor overloads pass their arguments on to HardwareDescriptor. Their names (deviceId, hardwareRevision, firmwareRevision, firmwareRevisions) say something different from what Controller and Device say about the very same positions. The same is true in reverse. Controller calls the third argument formattedSwRelease, and Device calls it mainFirmwareVersion. Someone reading the code cannot tell what the string slot holds. I am aligning everything on vendor, productID, macAddr and firmVersions, together with meshStatus and mandatoryOta. These names probably match what HardwareDescriptor itself uses, and I should confirm that against its constructor before settling on them. Making HardwareDescriptor the naming reference is better than choosing one implementer's names, because every class feeds it.

This is a rename only. Argument order, the delegation to the six-argument overload with nulls, and the id derivation all stay the same. Rab still uses the low 32 bits of the UUID, and the status is still set after the descriptor is replaced. The existing comments in Rab still hold. In Device, the comment mentioning "secondary MCU versions" should become "firmware versions" to match the new parameter name. Because Java parameter names are not part of the signature, callers and the interface compile unchanged. The interface's own parameter names probably deserve the same update, and that still needs a look. No behaviour changes, so existing tests should pass as they are. A test that builds each class and checks that the descriptor's vendor, product ID and MAC fields hold the passed values would catch any accidental reordering.